The app's screens no longer compile against the current version of the Oasys design-system library. The component APIs have renamed or reshaped their parameters, and our call sites still use the old ones. Examples are the old icon-source and slot names on OasysIcon, the top bars, the scaffold, the bottom sheets and the chips, plus some theme tokens. The shop tab header is affected in two places: its search bar and its top bars. I want every screen, shop header included, building against the current library again with the same look and behaviour as before, so the upgrade can go ahead.

In the shop header, SearchBar receives a long preset built with OasysTextField.presetColors().standard().enabled(...). That preset sets the layer2 background, the interactive border and the primaryOnLight text and cursor colors. It uses Search as the placeholder icon and Close as the leading icon, with 2.dp focused and unfocused borders. The comment above the call explains that the Close icon in the leading slot is the way back to the top bar. The current SearchBar probably no longer takes that colors bundle and instead exposes leadingIcon directly. I will pass leadingIcon = OasysIcons.Close and drop the preset, which also leaves the OasysTextField import unused.

I still need to check whether SearchBar's defaults cover the colors and border thickness that were spelled out before, and whether the Search placeholder icon still appears. If they differ visibly, I would rather add back only the specific overrides than rebuild the whole preset. The top bars also change. OasysIcon now takes its drawable through `icon` instead of `drawableRes`. OasysNavigationTopBar and OasysHomeTopBar now call their leading slot `navigationIcon` instead of `startContent`. Both branches of the showNewTopbar check, including the country button, need the rename.

Other screens move the same way: `icon`, `painter` and `tint` on OasysIcon, `containerColor` on the top bar and scaffold, `topBar`/`bottomBar`, `actions` on the bottom sheet, `isSelected` and `paddingValues` on the chip, and several theme tokens. I should search for the remaining old names in the files I haven't reviewed yet. The main checks are a successful compile and a screenshot comparison of the shop header search state. That comparison should show the Close leading icon, the placeholder text and the border look, and that tapping Close still returns to the top bar.